In the UI logic class, the current sound volume lives in a field named just `v`. That name says nothing, so anyone reading the music/sound screen code or the volume key handling has to trace usages to learn what it holds. Rename it to something self-describing. The game's behaviour and the sound screen must stay exactly as they are.

The single-letter field `v` in UiLogic holds the volume shown on the sound screen. It is filled from `l.l.getVolume()` when the player opens the sound entry from the arrow menu. `musicKey` changes it in steps of 20 while gameState is 5: KEYLEFT lowers it and clamps at 0, KEYRIGHT raises it and clamps at 100. Each change goes straight to `setVolume`. `musicLogic` writes its value into the "progress0" UI element. Sitting between `upCount` and `vkey`, it is easy to confuse with the other terse fields. Renaming it to `volume` makes all of this readable without changing any logic.

The field is package-visible, and GameLogic assigns `uiLogic.v` directly in two places, the options menu branch and the pause-menu case 4. Those have to be renamed in the same step or the build breaks. I'm keeping it a plain field rather than adding an accessor, because the other fields here are accessed directly too. I'll also update the comment in `musicLogic` that mentions `v`, and search the project for any other `.v` references on a UiLogic instance. There is no new behaviour, so the check is that it compiles and that the sound screen still starts at the current volume and steps and clamps as before.